Message keys and attribute names like "com.cytenia.faces.error.CONVERSION", "com.cytenia.faces.error.VALIDATION", the bundle attribute key and "label" are repeated as string literals across converters, validators and tag code. A typo in any copy silently breaks message lookup or label resolution. Each should be defined once and referenced everywhere.

In NumberConverter, getAsObject and getAsString each catch any Throwable. Each builds an ErrorMessage whose summary comes from ComponentUtils.getDefaultMessage with the hard-coded key "com.cytenia.faces.error.CONVERSION". DateConverter does the same, and the validators repeat the ".VALIDATION" literal. The problem is duplication, not behavior. If one copy drifts, that converter's summary lookup quietly falls back or fails, and nothing flags it. The same risk applies to the bundle attribute key shared by ResourceBundleMetaRule and TagHelper, and to "label" in BaseConverter and BaseValidator.

ComponentUtils is already imported and called wherever these keys are used except ResourceBundleMetaRule, so I am putting the constants there rather than on BaseConverter or BaseValidator. That way PaginationEventValidator, which implements Validator directly, and the tag classes can use them too. Each constant's value must equal its literal exactly, so message bundles and stored attributes keep working. A test should check that a failed number conversion still produces the same summary text.